The check screen for an other income (menu 204) should show the account the money is received on, but the job test for it never covers this. The seeded document has no account at all, so if the 收款账户 row showed nothing or the wrong thing, the test would still pass. I want the test to seed the document with the company account it is received on, the way its form posts it. It should then confirm that the check screen shows that account under 收款账户 and shows nothing for 对方户名. That way a regression in this row would fail the test.

Right now the J23 test seeds an other income with a customer payee, a project, a trade time, one 租金 line and the amounts. It opens the check screen and checks three things: the number, the line named "#1 营业外收入/租金", and that no "null" appears anywhere on the screen. No account is ever seeded. The `miv_account` and `miv_account_df` rows could be blank or wrong and this test would not notice. The only guard is the "null" check, and a blank row gets past it.

My plan is to seed a company account through the same `seed` helper, on "cashier/account" with name 基本户 and accountType "2". I pass its id as `payeeAccountId` on the other income, because that is probably the field the form posts. Then I assert on the two SuperMenuItemViews through `getCenterLeftTextString`. I join their texts with a slash and compare against one expected string, "基本户/未填写". That way a single failure message shows both rows. 对方户名 has no counterpart account to show, and I expect its placeholder to be 未填写. That needs a look in the check screen's code so I assert the right placeholder. I add the assertion after the "null" check so the screen has already loaded. I also add the account to the class javadoc, since that comment lists what the job covers.

There is an edge case in the copy flow that follows. The copied document now carries `payeeAccountId` too. That should not disturb the later assertions on its posted total or its list row, but I will keep an eye on it. Related tests are also tightening around accounts and write-offs: J35 seeds an other income with `payeeAccountId`, and J19/J22 cover settlement. So this assertion fits with the rest of the coverage being added around it.